Game tests that extend the shared test base can leave ad preference writes still queued on ThreadUtil's background thread when a test ends. Those writes should finish inside the test that queued them, so later tests do not hang or inherit leftover state.

Right now GameTestBase's @After method, stopListening, only unregisters the event filler. Anything AdPrefsUtil has queued on ThreadUtil's thread is still pending when the test returns. Robolectric drops SharedPreferences writes that are still queued at the end of a test. A commit that waits on one of those dropped writes would then block ThreadUtil's thread for good. Channel tracking also writes the same store from OkHttp's threads, so the two can interleave. The ad tests already have a fix for this: AdTestSupport.drainAsync posts a latch to ThreadUtil and waits on it, and freshSdk calls it first.

I'll reuse that helper and not copy the latch logic into this base class. That means making AdTestSupport and drainAsync public. GameTestBase probably lives in a different package from unnamed, though that still needs a look. stopListening then throws InterruptedException. I'll add a comment on the method saying why it drains. A useful test runs two game tests in a row and checks that the second one does not stall on ThreadUtil.